On the complaint form and the suggestion form, tapping submit puts up the full-screen busy overlay straight away, even when a field is missing and nothing is sent. The overlay blocks every touch on the form, so a user who has just been told "Subject cannot be empty" or "Description cannot be empty" cannot fix the field until the overlay times out. The overlay should appear only when a complaint or suggestion is actually being sent. Submitting with a missing field should leave the form usable right away, with just the error or toast showing.

In both submit click listeners, for c_submit and s_submit, the handler builds a non-cancelable, full-screen dialog with a transparent background and calls show() on it before it reads or checks any field. Only then does it validate. On the complaint side, isEmpty(c_subject2, c_area2, c_message) runs first, and after that the subject and area selections are checked, each with a toast. On the suggestion side, s_topic and s_desc are checked and an error is set on the field. The dialog is dismissed only when a ComplaintSubmit success event arrives or the delayed timeout fires. A success event cannot come when no request was made, so after a failed check the form stays locked until the timeout, and the user cannot correct the field they were just told about.

The fix is to move show() into the branch that makes the call. For complaints, that branch is the final else that calls ApiCallFunctions().user_complaint_submit. For suggestions, it is the final else that calls user_suggestion_submit. Each becomes a block that shows the dialog first and then fires the request. The dialog can still be built up front, because building it without showing it has no visible effect. This keeps the change small and leaves the existing setup where it is. I also update the comment above c_submit so it says the overlay appears once the request is sent, not before validation.

Another option would be to dismiss the dialog in each failure branch. That means one dismiss per branch: three toasts or errors on the complaint side, two on the suggestion side. Every new check would need to remember it as well. Showing the overlay only on the send path covers every failure case at once, including the case where isEmpty itself fails and no inner branch runs. The status subscription, the check flag and the delayed timeout still run on every click. How they behave when no request goes out still needs a look, but I am not changing them here.

The tests should pin down the visible contract. After a submit with a missing field, the field error is set, no request reaches Userprofile/add_complaints.php or Userprofile/add_suggestion.php, and ShadowDialog.getLatestDialog() is null. The suggestion test then fills in the description and submits again, which exercises the path where the request is sent.